In the tennis rounds list, the final-round marker can appear on rows that are not the final. When a row that showed the final is reused for another round, the marker stays visible. Each row should show the marker only when its own round is the final.

In RondaTenisViewHolder.onBind, the only thing done to finalImg is to set it VISIBLE when the lowercased round name from ronda.getNombre() equals "final". Nothing ever hides it again. Because RecyclerView reuses view holders, a holder that once bound the final keeps the image visible when it is later bound to a quarterfinal or semifinal. The doc comment even records that a recycled row may keep the marker, so the behavior is known but wrong.

The fix is to put an else branch on that same check that sets finalImg to GONE, so every bind sets the visibility one way or the other. I'm using GONE rather than INVISIBLE because the marker probably shouldn't keep its space on rows without it, though the layout is worth checking. The doc comment gets updated to say this. The listener behavior stays as it is: a null listener still leaves an earlier click handler on a recycled row. A test should bind the same holder first with a round named "Final" and then with another round, and check that finalImg ends up GONE.